ChannelListEditFragment's lifecycle overrides do not call their own superclass counterparts. onResume, onActivityCreated and onCreate each call a super method with an unclear short name (B1, a1, g1). The rename and rename-dialog code gets the host activity through an equally unclear h0(). Each override should call the matching superclass lifecycle method, and the activity should be fetched in the normal way. This lets the base class and the framework see the usual lifecycle calls and makes the fragment readable, like the other menu fragments that are being fixed alongside it.

Right now onResume calls super.B1(), onActivityCreated calls super.a1(savedInstanceState), and onCreate calls super.g1(savedInstanceState). None of these names says what it does, and none is the superclass's onResume, onActivityCreated or onCreate. So MenuBaseFragment's version of each callback, and the one in the fragment base above it, probably never runs from these overrides. The framework may also complain that the super call is missing. The listener passed to ChannelListEditAdapter has the same issue: renameList and the edit-text dialog pass h0() where the host activity is clearly meant.

The fix is to make each override call its real counterpart: super.onResume(), super.onActivityCreated(savedInstanceState) and super.onCreate(savedInstanceState). Both h0() calls become getActivity(). onActivityCreated already uses requireActivity() for the ViewModelProviders lookup, and I considered using that in the listener too. I'm keeping getActivity() because the sibling fragments changed at the same time, such as ChannelGridFragment, VerticalTVGuideFragment and ProfilesSettingsFragment, also use getActivity(). Both calls run from user actions on a visible list, so the fragment should be attached and a null activity is unlikely there. The order inside each method stays the same. onCreate still calls super first, then component.inject, then the analytics call. onActivityCreated still obtains the view model before setChannelListId(getChannelId()).

Other classes are getting the same treatment, so I should check that the base class defines nothing else that depended on those short names. I should also check for nearby comments that still mention g1, a1 or h0. A test should confirm that resuming the fragment runs the base onResume and still calls setCurrentElement(ScreenName.ChannelLists). It should also confirm that the full lifecycle runs without a missing-super error, and that a rename sends the host activity and the entered name to viewModel.rename.